In 12-hour mode, times in the midnight hour display as "0:30AM" rather than "12:30AM". The month view's event list shows this for events ending at midnight, which looks wrong to users. Midnight should read as 12 AM, the same way noon already reads as 12 PM.

time2Show1 in FormatDateTime2Show takes the hour from GregorianCalendar.HOUR, which is 0 for both midnight and noon. In the PM branch the zero already becomes "12". In the AM branch, though, the code checks for "0" and then assigns "0" again, so it does nothing. The Javadoc even documents "0:30AM" as the intended output. I am keeping the fix local: the AM branch should map "0" to "12", the same as the PM branch. I also need to correct the comment. Switching to HOUR_OF_DAY or another formatter would touch more behaviour than needed, including the rule that hours are never padded.

The test should pin down the output that users see. It adds an event at hour 23 on mOtherDay, which probably ends at midnight. It then taps the cell showing "Party" and reads the first row of month_event_list. The row's event_type text should end with ", 12:00AM". This depends on the test device running in 12-hour mode.